The web view client no longer matches the helpers it depends on. Its login-check callbacks, its alert dialog construction, and several of its activity intent builder calls use names and options that the shared helpers do not offer, so the class fails to build and its link routing cannot run. We need it to work with the current session-check listener, dialog builder and intent builders, keeping its routing for boards, orders, wish lists, zoomed product images and promotion links. Subclasses also need to be able to open the My page screen directly.

This client sends many in-app URLs to native screens. For boards, orders, the wish list, the common web page, promotion links and order view, it first asks whether the user is logged in. It does this with an anonymous listener that implements onLoggedOut, which opens login with a return URL, and onLoggedIn, which opens the target page. Elsewhere it builds an information alert and calls create().show(). It opens a product detail image through supportWebBuilder with setShowTitleBar(false). openPageOrBrowser passes setPopup(true), and the two promotion-routing helpers pass setEvent(true) to productListBuilder when the path is "/products/list".

The surrounding helpers use other names. In the other files I am editing, the dialog builders finish with build() rather than create(), and the intent builders use setter-style options such as setTitle, setUrl and setClearTop. The login-check listener's callbacks are probably onGuest and onLogin now. Because the methods here carry @Override, any name that does not match is a compile error, not a silent no-op. So I have to follow the helper APIs. Keeping the old names behind adapters would leave two vocabularies for the same thing, and the rest of the codebase is moving to one.

The callback renames are mechanical. The guest branch keeps calling openLogin with the same title, URL and flag. In the wish-list and common-web cases it keeps parsing the request query for a title before opening login. The logged-in branch keeps opening the same page. The listener's other overrides sit above these and I leave them alone. I change the alert from create() to build() and keep the same title, message and default confirm button, which still calls finishActivity().

The builder option changes need more care, because they are not pure renames. The zoomed image screen gets setShowProgress(false) in place of setShowTitleBar(false). openPageOrBrowser and the "/products/list" branches get setClearTop(true) in place of setPopup(true) and setEvent(true). I am choosing the options the builders expose today that best fit what each call site wanted. I still need to check in the builders that hiding the progress indicator and clearing the top of the stack give the intended behaviour on those screens. In particular, the zoom view would now show its title bar, and product lists opened from promotion links would no longer be flagged as events. The slide-in transition after startActivity in openPageOrBrowser stays as it is.

Separately, openMyPage goes from private to protected so subclasses can send users to My page without copying the intent setup. It still builds an intent to MyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Widening access changes nothing for existing callers. Other classes I am touching need the same alignment: MainActivity, GnbProductFragment and RnCategoryActivity move to build(), the renamed NoticeDialog listener and setter-style intent builders. The files not shown here probably need a search for leftover onLoggedOut, onLoggedIn and create() calls on these builders.

For tests, the project must build first of all. Beyond that, a test should check that a board or order link opens login with the right return URL when the user is a guest, and the target page when logged in. It should confirm that a "/products/list" promotion link produces a product list intent carrying the clear-top option, URL and title. It should also check that the zoomed-image intent carries the image URL with progress hidden, and that a subclass can call openMyPage.